The local video picker shows only .mp4 files, so users cannot pick clips recorded in other formats, such as .3gp, even though they sit on the device. The picker should list every video, newest first, with its length, so any clip can be bound.

Right now main() queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a selection of DATA GLOB "*.mp4". Anything with another extension never appears. Since GLOB is case-sensitive, a file ending in ".MP4" is probably left out too. The class comment justifies this by saying the binding screen takes no other kind. I want to drop the selection and its arguments and pass null for both, rather than widen the pattern. Listing extensions would miss formats nobody thought of and would still trip on letter case. The DATE_ADDED DESC order and the DATA and DURATION projection stay as they are, and the comment has to lose the .mp4 claim.

The binding screen is what has to change with this. Its cover path is built by replacing ".mp4" with ".jpg". For a .3gp file that replacement does nothing, so the cover would be written over the video itself. It should append ".jpg" for non-.mp4 names. A test should pin down that a .3gp clip gets its cover at clip.3gp.jpg and that the video file is left intact.